Fixing rows in the followed-projects list that sometimes show or do the wrong thing. A recycled row can keep a stale image tag, so a later item with that path never loads its picture. A recycled row can also carry over a hidden start-time field. Unfollowing a project can remove a different project if the list has changed since the row was bound. When the unfollow request fails, the progress indicator stays on screen. Each row should show its own data, unfollow should remove the right project, and a failure should clear the progress indicator.

In getView, when an item has an image path, the view's tag is set to that path, and that tag is probably checked to skip reloading. The fallback branch sets loading_failed_bd but leaves the old tag in place. A later item whose path matches that stale tag is then treated as already loaded and keeps the failure image. Clearing the tag in the fallback branch forces the next bind to reload. foc_kssj's visibility is probably turned off somewhere else in the binding code, and nothing turns it back on, so a recycled row may carry a hidden field into an item that needs it. I set it visible in each bind, right after hiding foc_btn and before the branches that may hide it.

DisFocusListener stores the position at bind time. The 10000 handler later calls listItems.remove(position). If the list has shifted during the network round trip, for example after another unfollow, that index points at a different project, or is past the end. Re-finding the row by keyid would work, but holding the Project object captured in the constructor is simpler. listItems.remove(project) then removes that exact element. If the project is already gone, nothing is removed and nothing throws. The position field stays because the constructor still uses it to look up the item.

The 500 case currently only shows get_fail and leaves cp showing. It should call cp.dismiss() just as the success path probably does. Tests should check several things. Unfollowing the second of two rows after the first has been removed should drop the right project. A failed request should dismiss the dialog. Binding an item without an image and then one with the same earlier path should load the image. A recycled row should show foc_kssj again for items that use it.